The work-order API interface declares every endpoint (create, complete, detail, allocate, query, reject, transfer, evaluate, confirm) as returning `x<BaseResponse<...>>`, where `x` comes from an import named `h.a.x`. That name is unclear: nobody reading or calling the interface can tell what reactive type they get back. The endpoints should instead declare RxJava 2's `io.reactivex.Observable` directly. The result should read clearly, match the sibling API interfaces being cleaned up the same way, and leave URLs, request bodies and response types unchanged.

Right now `OrderApi` is a Retrofit interface with nine `@POST` methods under `api/v1/saas/work-order/`. Each takes a `@Body` request (`EmptyRequest`, `OrderCompleteRequest`, `OrderDetailRequest`, `OrderDisposeRequest` or `QueryOrderListRequest`) and returns `x<BaseResponse<T>>`, with `T` being `String`, `OrderDetailBean` or `QuerOrderListBean`. The only thing that says what `x` is, is the import `h.a.x`, and that name is unclear. Anyone calling `createOrder` or `queryOrders` has to go find out what `x` is before they can chain operators on it, and IDE navigation and docs lead nowhere useful.

The fix is to name the type outright. The sibling interfaces (`FileApi`, `MineApi`, `MessageApi`, `SystemUserApi`, `LoginApi`) carry the same `h.a.x` import, and all of them are being moved to `io.reactivex.Observable`. So I swap the import for `io.reactivex.Observable` and change each return type from `x<...>` to `Observable<...>`. I keep the generic arguments, the `@POST` paths, the `@Body` parameters, the method names and the Javadoc comments exactly as they are.

I could pick a narrower type such as `Single` or `Completable`, since every call here is a single POST that gets one response. That would change what callers receive, though, and it would make this file differ from the other interfaces getting the same cleanup. Existing subscribers probably treat these results as Observables. Staying with `Observable` keeps this a rename with no change in behaviour, not a redesign of the API. Narrowing the types can be a separate decision later.

There are few edge cases in this file. The nested generics such as `BaseResponse<QuerOrderListBean>` carry over unchanged. `rejectOrder` keeps its oddly named `orderDisposeRequest` parameter even though its type is `EmptyRequest`, because renaming it is outside this work. `FileApi` and `MineApi` have `@Streaming` `ResponseBody` methods, and those follow the same pattern. Outside the interfaces, I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory that produces `io.reactivex.Observable`. Otherwise the proxy will fail when a method is first called because no adapter matches the return type. Callers that import `h.a.x`, or that assign results to variables of that type, also need a look and will probably need the same import change. The compiler should flag any I miss.

For tests, the main requirement is that the project compiles with no remaining reference to `h.a.x`. After that, a test can build a Retrofit instance against a mock server, create an `OrderApi` proxy and call one method, for example `getOrderDetail`. The test should check three things: the call returns an `io.reactivex.Observable`, the request goes to `api/v1/saas/work-order/detail` as a POST with the serialized body, and the emitted `BaseResponse` deserializes into `OrderDetailBean`. That confirms the adapter wiring and that the endpoint contract has not changed.